Favourites handling breaks for some accounts and on bad server replies. Usernames are placed into the request URLs unchanged. A name with a space, an ampersand or non-ASCII characters (such as Chinese) garbles the query, so the server sees the wrong user or a truncated request. Separately, when a reply is empty after decryption or is not valid JSON, the add, delete and sync paths can crash instead of failing quietly. A failed delete should keep the local items queued for a later sync rather than losing track of them.

Today every favourites request (add, del, synfavorite, update, synupdate) builds its URL by concatenating favoriteUrl, the action, appcode and the raw userName. Nothing escapes the username, so any character that has meaning in a query string, or any non-ASCII text, produces a malformed parameter. The reply goes through UserInfoCrypto.decrypt and then into getJSONObject or getJSONArray. Those helpers catch only JSONException. Callers then use the result straight away: jsonObject.getInt("resultCode"), json.length(), and response.equals("[]") in the delete path.

The crash has two causes. If decrypt hands back null, which I expect it probably does when decryption fails, response.equals blows up. Constructing a JSONObject or JSONArray from null also probably throws something other than JSONException, and that escapes the helper. If the text is simply not JSON, the helper returns null and the next dereference fails. So I need to fix both the helpers and their callers.

For the username, I'll wrap userName with StringUtil.urlEncode at each of the five URL sites. I don't want to encode the whole URL, because that would also escape the & and = separators. I'm leaving appcode and assetstrs alone. The package name should already be URL-safe, and assetstrs is built from asset identifiers, so it probably needs nothing, though I should check how it is assembled. The same problem exists wherever a user-typed name or comment goes into a URL. The comment-add call in CheckInMethods needs the same encoding for its {username} and {comment} placeholders. In UserService, the JSON bodies are built by string concatenation, so username and password should go through JSONObject.quote there.

For parsing, I'll widen the catch in getJSONObject and getJSONArray to Exception so that they always return either a value or null. I could instead catch NullPointerException at every call site, but the helpers are the single choke point. Each caller then gets one explicit null check. In add, the success branch runs only when jsonObject is non-null and resultCode is 1; otherwise the asset keeps its pending optaction. In delete, I'll write the comparison as "[]".equals(response) so it is null-tolerant. When the array can't be parsed, I'll call setDelete(editor, favoriteAssets), which I take to be how the method marks items for later deletion, and return false. In sync, a null array counts as length 0, so the clear-and-rebuild block is skipped and local data is not wiped on a bad reply. The UserService bind and unbind parsers get the same widened catch so that an unparseable reply becomes a normal failure result. BindSmsService should show its failure toast instead of swallowing the exception silently.

Some edge cases still need a look. The Log.v calls receive response before any null check, so I should confirm the project's Log tolerates null. An empty string skips parsing entirely because of the trim-length guard, which is fine. A reply of exactly "[]" still clears the local store as before. Whatever StringUtil.urlEncode does with a null userName needs checking, but these paths are reached only for logged-in users.

Tests should pin down several things. Usernames with a space, an ampersand and Chinese characters must appear percent-encoded in the generated URL, while the separators stay intact. A null or non-JSON decrypted reply must not throw in add, delete or sync. A failed delete must return false and leave the assets marked for deletion. Add must not reset optaction to 0 on an unparseable reply. Sync must leave local favourites untouched when the reply can't be parsed.